The goods-detail data-binding classes, including the WeChat contact-guide screen binding, take their variable and field ids from a shared app.config6.CodeTable rather than from this module's own BR id table. They also import InstrumentedClickListener from app.config.instrument, where it no longer belongs. The binding code should resolve viewModel, saveImageEventHandle and the "all fields" id from the module's BR, and use the click listener from its current package. Without this, setVariable and change notifications can probably miss the ids the binding runtime passes, so screens stay unbound or fail to refresh.

Right now setVariable in the WeChat guide binding compares variableId against CodeTable.viewModel and CodeTable.saveImageEventHandle, and casts to GoodsContactGuideWechatVM or GoodsContactGuideWeChatActivity on a match. The two setters set their dirty bits, 0x2 and 0x4, and then call notifyPropertyChanged with the CodeTable ids. onChangeViewModelImgUrl marks 0x1 only when fieldId equals CodeTable.all. The data-binding runtime and the layouts probably hand out ids from the module's generated BR. If so, an id taken from an unrelated table only matches by chance, and setVariable can return false for a variable that is valid.

I mean to switch every one of these lookups to om.solravo.honeybee.goodsdetail.BR: viewModel, saveImageEventHandle, and _all for the observable-field check. I could instead keep CodeTable and line its values up with BR. That would leave two sources of truth that drift apart, so pointing at BR directly is cleaner. The InstrumentedClickListener import moves to app.tracking.click for the same reason. Its constructor and ClickCallback usage still need a check to confirm they are the same in the new package.

The same cleanup is needed in the sibling bindings: the toolbar title, the GoodsType7 and GoodsType9 adapters, and the specification adapter. Some of them compare field changes against CodeTable.viewModelData rather than an "all" id, and those should become BR._all too. After that I'll search the module for any CodeTable or app.config.instrument references that are left. A test should pin down four things. setVariable with BR.viewModel and BR.saveImageEventHandle returns true and stores the value. An unknown id returns false. A field change reported as BR._all sets 0x1 and returns true. Any other field id returns false.